WorkActivity still reads the login cookie from the old Android "loginMsg" preferences, while login data is moving into MMKV under the same name. After logging in, it may send a stale or empty auth_cookie. It should read the same store that login writes, across processes.

Today WorkActivity takes cs_id from the intent extras, then opens getSharedPreferences("loginMsg", 0) and reads auth_cookie, defaulting to an empty string. The login path in RegistActivity2 now writes uid, username and the other fields through MMKV.mmkvWithID("loginMsg", MULTI_PROCESS_MODE). So this activity would look in a file nothing updates. The cookie comes back empty or stale and is sent as is.

MMKV implements SharedPreferences, so I can swap only the source. The local variable type and the getString call stay as they are. That keeps the change small and matches the other activities that switch the same way. I use MULTI_PROCESS_MODE and not the default mode because the writer uses it, and some readers probably run in another process. HistoryActivity still opens "loginMsg" once without the mode flag, so mixing modes on one ID needs a check. I also need to confirm that MMKV.initialize runs early, probably in the Application class. I should check whether users who are already logged in need their old preferences imported, or they will appear logged out. A test should log in through the real write path, open WorkActivity, and assert that the cookie it sends matches what was stored. It should also check that a missing key still yields "".